The image decompression path in ImageCompressor is cluttered with explicit casts to byte[] wherever it reads the data field of a buffer parameter. These values come from getParamBuffer, which already hands back an OptionalValue<byte[]>, so the casts add nothing. They make the calls into NativeCompress harder to read and hide the fact that the types already line up. Tidy this code so it relies on the existing generic typing, with no casts on these buffer reads. Decoding behaviour must stay exactly as it is: combined tile commands, rect parsing, raw data, and both palette calls.

In ImageCompressor, every buffer parameter is fetched through cmd.getParamBuffer and returned as an OptionalValue<byte[]>: the combined command vector, the update rect, the update data, and the two palettes. Each use still casts .data to byte[]. That happens when passing it to NativeCompress.DecodeTilesCombinedCommand, to ByteBuffer.wrap for the rect, when assigning the update payload, and when passing palettes to SetEncoding256Params and DecodeIntWithTable. Since the declared type is already OptionalValue<byte[]>, the field should already be typed byte[] where it is used. The casts are probably left over from a time when the buffer accessor returned something less specific. Now they are just noise.

The fix is to drop each cast and use .data directly. I prefer this to adding a small helper that returns the array, because the generic type already gives what is needed and a helper would only move the noise somewhere else. Before I remove them, I want to confirm two things in OptionalValue: that data is declared with the type parameter rather than Object, and that getParamBuffer really returns OptionalValue<byte[]>. If data turned out to be Object, removing the casts would not compile and the accessor would need fixing first. I still need to check that. At the UpdateParam.Data assignment the result is never put into a typed local first, so that spot depends most directly on the accessor's return type.

Behaviour does not change. A cast to the static type is a no-op at runtime, and null data passes through exactly as before. No other callers need edits. Existing decoding tests should keep passing. The useful thing to pin down is that the four-int little-endian rect parse, and a palette-driven DecodeIntWithTable call, give identical results after the cleanup.